The category details screen misbehaves in three ways. After the screen is closed, its local broadcast receivers may still be registered, so a destroyed activity can keep getting events and stay in memory. When a search filter is active and a "loading more" row sits at the end of the list, that row should be laid out empty but may show station text. And when a pull-to-refresh fails, the error state and toast appear but the refresh spinner keeps spinning. All three need fixing, and the category tests should catch them if they come back.

Today, when the station request fails, the Volley error listener in ActivityCategoryDetails logs the message, shows a toast and calls showErrorState(true, …), but it never stops the swipe-refresh indicator. So the user sees the failure layout under a spinner that never finishes. The fix is to call setRefreshing2(false) in that error branch before the error state is shown. The success path probably already clears it, which is worth a quick look. In the refresh-failure test, right after checking the ConnectException toast, I want to assert that the SwipeRefreshLayout is not refreshing.

For the leak, I need to find where the screen registers with LocalBroadcastManager and make sure each registration is undone when the activity is destroyed. LocalBroadcastManager has no public way to list its receivers. In the test that closes the screen, I'll read its mReceivers map through Robolectric's ReflectionHelpers. I'll then assert that no key's enclosing class is ActivityCategoryDetails. Matching on the enclosing class catches anonymous and inner receivers without naming each one, and receivers from other screens don't trip it.

For the loading row, the test filters the list with "tide" and then calls addLoadingItem on the adapter. The row at adapter position 1 is the loading row, and its item view's text, once trimmed, should be empty. The cause is probably in how the adapter creates or binds its loading view type, perhaps by reusing the station row layout or leaving old data in it. That still needs a look in the adapter. After this check, the test sets the query back to "" and expects 16 items, as before. Separately, I'm also correcting showPlayerError so that the play button shows when the stream isn't playing and the pause button shows when it is. PlaybackTest covers that case.